The Robolectric job tests for the Mine tab, the OTC desk and the Market tab each carry their own private copy of the same helper. It runs the main looper until a condition holds, or fails after 10 seconds. The three copies can drift apart, and each new test class would need another one. The wait-until-settled behaviour should live in one place that all these tests share.

Today MineJobsTest, LegalJobsTest and MarketJobsTest each define a private settle(done). It loops until done() is true or 10,000 ms of wall-clock time have passed. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. At the end it asserts "timed out" on done(). The bodies are identical, so the sensible move is to lift the function, unchanged, into a top-level function in package com.obretec.digital and import it from each test. A shared base class would also work, but it would force an inheritance relationship on tests that otherwise have nothing in common. A top-level function keeps call sites like settle { ... } exactly as they are.

The behaviour should not change at all: the same timeout, the same idle step, the same sleep and the same assertion message. So existing tests simply pass or fail as before. In each test file I drop the imports that only the helper used. In MineJobsTest that means Looper and Duration, and I add the settle import. In MarketJobsTest, shadowOf also goes. LegalJobsTest loses Duration. Its Looper, shadowOf and assertTrue imports probably have other users there and need a check before removal. No new test is needed; the existing suites exercising settle are the check.